On the blood pressure screen, picking a day that has no readings still shows the previous day's lines on the chart. The "no data" toast appears, but the stale curves stay. A day without readings should leave the chart empty, so users don't mistake old values for that day's.

The VitalsTest suite already covers the other vitals charts job by job. Job 42, the blood pressure day-switching case, has no test, so I'm adding one. It opens BloodPressureActivity from the device tab for a watch account and waits until today's readings have populated the LineChart. It then uses the title's right image view to pick a date two days back, a day that probably has no readings for that account. Checking the chart's data only after the app_NoData toast makes sure the empty-day response has actually arrived, not just that the first load hasn't finished.

What the test should pin down is that getData() becomes null, not merely that the toast appears. The bug is that the toast path probably returns without clearing the chart's data. If the activity's no-data branch doesn't reset the chart yet, that path in BloodPressureActivity still needs a look and a fix so this test passes.